The event form's content class has constructor parameters and local names that do not match the fields they drive. The "title enabled" state is really the title's error flag. The "location" state feeds the date field, with the date label, placeholder and format hint. The "date" state feeds the place name field. The "start/end time" states feed latitude and longitude. Anyone wiring up or changing the form is misled. Please rename everything so each name describes what its field shows. The form must look and behave exactly as it does now.

Reading EventFormContent, I see each name points at the wrong thing. The value passed as titleEnabled is read twice, once as the error flag handed to d6_2.a and once to decide whether TextStyles.titleRequired appears as supporting text. It never enables or disables anything, so it is an error flag. The pair locationText and locationEnabled renders with TextStyles.dateTimeLabel, TextStyles.dateFormatPlaceholder and, when flagged, TextStyles.dateFormatHint. That field is the date, and its flag is the date's error flag. The field bound to dateText uses TextStyles.placeNameLabel, so it holds the place name. startTimeText and endTimeText sit in a row with TextStyles.latitudeLabel and TextStyles.longitudeLabel, so they are coordinates. The comments repeat the wrong names: the "start and end time" row, the note that the location uses index 1 in ErrorFieldChange, and the line that closes "the time row".

The cause is simply stale naming. The form apparently once had location and time fields and kept those names after its fields changed. The rendering is already right, so the fix is a rename and not a change in behaviour.

I keep every position, type and argument exactly as it is. The constructor keeps the same order and types: the imageHidden Boolean, then a String state, then a Boolean state for the title, then description, then a String and Boolean pair, three more String states, the image Uri and the launcher. Callers that pass arguments by position keep working unchanged. Each composer group key, such as 738875595, 738900365, 738917246, -2052870088 and -2052858248, stays on the same call slot. The StateSetter indices 15, 16 and 17 and the ErrorFieldChange indices 0 and 1 stay the same too, so the remembered handlers and whatever dispatches on those indices behave as before. I only rename the parameters, the locals and the handler variables, and correct the comments so they say "date" and "latitude and longitude". I also considered reordering the class so the fields read top to bottom differently, or renaming the TextStyles entries. I reject both: they would touch layout or other files for no gain, since the style names are already correct.

One local needs care. Inside the composable the title's error boolean used to be a local called titleError. That name now belongs to the constructor parameter, so the local becomes titleInvalid, and dateInvalid matches it for the date. The titleErrorShown local keeps its name and still reads the same state. This keeps the state object and its unwrapped value from shadowing each other.

Beyond this class, I still need to check every place that constructs EventFormContent. Any call that uses named arguments such as titleEnabled or locationText will stop compiling and must switch to the new names. Positional calls need nothing. I should also check that the states callers pass in that order are the ones the new names imply. If a caller builds its "location" state from date input, its own naming probably deserves the same cleanup.

A test should pin down that nothing visible changed. Setting the title error state should show the title-required supporting text and flag the field. Setting the date error state should show the date format hint on the field labelled with the date label. Typing into the place, latitude and longitude fields should update the states passed in those constructor positions. Another check would confirm that the handlers stay the same across recompositions.